The account login screen still calls the presenter through an old field and old method names for two actions: sending the login and binding an invite code. It needs to use the presenter API it now gets from its base class, so that both actions keep working unchanged.

When the account is a valid mobile number or email, the login click MD5-hashes the trimmed password and passes it, along with the trimmed account, "1", "4" and the app version name, to mPresenter.send. The invite-code dialog's onConfirm passes the trimmed account and the code to mPresenter.bind. The activity extends ApiContext with ProgressCallback and a vehicle type. That base class probably exposes its presenter as `presenter`, with submitVehicle and updateVehicle taking the same arguments. If so, the old names no longer resolve. I still need to check those signatures to confirm the argument order matches.

I will change only the field and method names at the two call sites and keep every argument exactly as it is. The surrounding flow must stay put. On the confirm path, nothing navigates; navigation still happens in the status 5 branch. A test should check that a valid login calls submitVehicle with the hashed password and the same constants. It should also check that confirming an invite code calls updateVehicle with the trimmed account and the code, and does not navigate.